The trip list stream currently gives only a summary for each trip, so screens that need the fuller per-trip header have to look it up again. It should emit that header, and the single-trip summary should come from the same conversion so the two views stay consistent. Resuming a suspended trip start-time lookup also re-enters the wrong DAO method.

Right now `getTripSummary` and `observeTrips` both turn entities into summaries through the shared `AppHelpers.toTripSummary` function. The list stream maps each emitted list whole, so every emission carries only summaries. I want the entity's own header conversion to be the single source. The list then maps each entity to its header, and `getTripSummary` takes the summary field from that same header. That way the summary has one definition instead of a helper running alongside the header. Once nothing here uses `AppHelpers`, its import goes. The null return when no trip row exists stays as it is. I'm also dropping `private` from `dao` because other code probably needs to reach it.

`observeTrips` now emits a different element type, so every collector has to be checked and updated. The doc comment still talks about summaries and deserves a second look. Separately, the continuation for the start-time lookup re-enters `getTripId` and has to re-enter `getTripStartedAt`. A test should check that `getTripSummary` equals the header's summary, that it returns null for a missing id, and that each list emission has one header per trip.